The editor pages and the ECD editor still cast entities and adapter results to types the compiler already knows, such as the result of getEditor().getEntity(). These casts clutter the code and raise unnecessary-cast warnings. I want them gone, with no change in behaviour.

Each page extends RepositoryPage with its entity type, for example RepositoryPage<ExecutableComponentDescription> or RepositoryPage<Operation>. IdentifierGeneralPage already assigns getEditor() to a RepositoryEditor<Identifier> without a cast, so getEditor() returns a typed editor. getEntity() probably returns that same type parameter. That makes casts like (ExecutableComponentDescription) getEditor().getEntity() redundant. The editor's input.getAdapter(ExecutableComponentDescription.class) probably uses the generic Class<T> signature, so that cast is redundant too, but I want to confirm it before removing it.

Suppressing the warnings would keep dead casts in the code, so I'll just delete each cast and keep the declared variable types. The compiled checks stay the same, so the behaviour does not change, including the initialised guards and the null check on the adapter result. Other pages may have the same casts and need a sweep. Tests need nothing new beyond a clean compile without these warnings and the existing editor save behaviour still passing.